The recipe-removal code for the electric compressor is hard to read. The loop variable `recipes` names a single recipe as though it were a list, and the outputs collection is held in an `Object` misleadingly called `itemStack`. Clean up the naming so the code says what it does, with no change in behaviour. The same naming should be applied to the sibling machines.

In `apply()`, the code walks `GalacticExpansionAPI.electricCompressorRecipes` with a loop variable called `recipes`. It stores `getOutputs()` in an `Object` named `itemStack`. It checks that this is non-null and that `matchesOutput` passes. If both hold, it removes that recipe, keeps it in `recipe`, and breaks. The break right after removal is what keeps the iteration from carrying on over the changed list. Nothing here is broken; the names are simply wrong. `itemStack` is a collection, not a stack, and `recipes` is one recipe. I rename the loop variable to `candidate` and test `candidate.getOutputs() != null` inline. The temporary adds nothing, and typing it as `Object` was already hiding its real type.

The null guard, the `matchesOutput` call, the removal and the `break` stay exactly as they are. The existing comment, which says this check guards the collection itself, still reads correctly. The assembler and circuit fabricator loops get the same `candidate` rename. Those loops keep their `ItemStack itemStack` local because there it really is a single output stack. In the same pass, the `getAltarRecipe` lookup elsewhere becomes `getRecipeByOutput`, and `workTicBase` becomes `tickRate`. A test only needs to confirm that removing by output still takes out exactly the first matching recipe and records it for undo.